ConstraintHeightListView always caps its height at half the screen and ignores the height its parent asks for. A parent-imposed exact height, or a tighter upper bound, is overridden. The list should still cap itself at half the screen, but follow the parent's height constraint.

Right now onMeasure takes half of the display's heightPixels as maxHeight. It then calls super.onMeasure with an AT_MOST spec of that size, whatever heightMeasureSpec came in. If the parent passes EXACTLY, say for a fixed height or a match_parent inside a sized container, the list can end up a different height than it was told. If the parent passes AT_MOST with a bound smaller than half the screen, the list may still grow past that bound, up to half the screen.

I'll read the mode first. With EXACTLY, I pass the original specs straight to super and return, because an exact request should win. With AT_MOST, I take the smaller of the half-screen cap and the parent's size. With UNSPECIFIED, I keep today's half-screen AT_MOST behaviour.

Tests should check three cases. EXACTLY gives exactly the requested height. AT_MOST below half the screen never goes over the parent's bound. UNSPECIFIED with many rows stops at half the screen.